After opening the app from a survey push notification and completing the survey, choosing a section from the navigation drawer does nothing, so the user cannot move on to Home or anywhere else. Drawer picks should work after a survey notification, as they already do after an info notification.

In apriNotifica the intent's "ids" extra blocks menu picks, and apertaNotifica is the flag that lifts that block. Info and survey notifications both carry "ids". The info path sets apertaNotifica, but the survey path, which builds choosenSurvey with "idSurvey" and calls avviaDirettamenteSurvey, never does. After a survey push the drawer stays blocked. The Javadoc even says only the info path sets the flag, so this looks like an oversight rather than something intended.

I'll set apertaNotifica=true in the survey branch right after avviaDirettamenteSurvey, matching the info branch, and update the comment to say both paths set it. The mail and news paths don't need "ids", so they're left as they are. The test, SurveyDomandeContainerFragmentTest, should check that after the answers are sent, selecting "Home" from the drawer puts a HomeFragment on screen.